The failed-projects list tab has two problems. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of results. And if a response arrives after the fragment's view is gone, for example after leaving the tab, updating the empty-state and list visibility can crash the app. Paging should stay in step, and late responses should not crash.

In MyProFailFragment the request to getMyProShowList sends the current goPage. The isFail callback only stops the refresh and shows a toast. The counter is probably bumped before a load-more request, though I still need to check the load-more handler. If so, a failure leaves goPage one ahead and the next attempt asks for the wrong page. I'll step goPage back in isFail, but only when it is above 1, so a failed first load or a refresh never drops to 0. The success path and the empty-data path both set visibility on showNodataMoney and myProFailRefresh. These are view references, and they are probably cleared or never bound once the view is torn down. A callback that lands late then hits a null reference.

I'll guard both visibility blocks with a null check on showNodataMoney. I'm not adding lifecycle checks or cancelling requests, because that would need a wider change to the HTTP layer. Checking that one field is enough, since the two views are bound together. failDatasAdapter.setNewData and stop_ still run as before and may need their own look. Tests should pin down two things. After a failed load-more, the next request asks for the same page again, and a failed first page keeps goPage at 1. A response delivered after the view is destroyed must not throw.